While reading an issue, there is no way to open its table of contents, either from the menu or from a storytelling element. An action URL like purple://content/toc/open does nothing, and so do action URLs for adding a bookmark or sharing a page by its alias. Analytics is also missing events for pages being opened, the issue being shared, and the table of contents being opened. The reader should get a table-of-contents menu entry when the issue's TOC configuration allows navigation. The issue screen should handle those action URLs and send the matching tracking events.

Right now the issue pager fragment is a Fragment, a StorytellingListener, a ComponentHost and a ContentLoader. It holds the menu with bookmark, issue share, page share and print. onFragmentSelected only updates the current content. openIssueShareDialog starts the share intent. openPageShareDialog always shares currentContent. Nothing on this screen registers with actionUrlManager. So a storytelling element that activates purple://content/toc/open gets no handler that claims it. The fragment has a tocConfiguration, but no menu item or popup uses it.

I'll make the fragment an ActionUrlHandler. It registers with actionUrlManager in onStart and unregisters in onStop, so it only claims URLs while it is visible. The alternative is a separate handler object wired in elsewhere. That would need access to the current content, the view model, the screenshot, the pager adapter and the view, and the fragment already has all of these. supportedActionUrls will be a fixed MutableStateFlow listing InternalUrlPatterns.tocOpen, bookmarkAdd and contentPageAliasShare. handleActionUrl switches to Dispatchers.Main because it touches views and shows a popup. It returns true only when it actually acted, so the manager can fall back when the fragment cannot act.

The TOC logic goes in one openToc function that the menu item R.id.menu_toc and the action URL both call. It returns false when the issue, the tocConfiguration or the root view is missing. Otherwise it shows a TocPopup centred on the root view and sized to it. Then it tracks ContentPreviewTocOpenedEvent when issuePagerConfiguration.preview is set, and ContentTocOpenedEvent when it isn't. The menu item is visible only when showNavigation is true and isModified is false. A null config hides it. The bookmark URL reuses viewModel.onBookmarkMenuItemSelected with BookmarkAction.ADD_ONCE. That way a storytelling link adds a bookmark but never toggles one off.

For page sharing by alias, I take the first group of the matcher and look for a content in pagerAdapter.contents whose alias matches. openPageShareDialog gets an optional page parameter that defaults to currentContent, so the menu path does not change. An unknown alias, or a null adapter, returns false instead of sharing the wrong page.

Tracking: onFragmentSelected now also sends PageOpenedEvent and ContentPageOpenedEvent for the selected content, using openContentParams.tracking. I also add a public trackContentShared that sends ContentSharedEvent. openIssueShareDialog calls it only after startActivity succeeds, so a missing share target, which throws ActivityNotFoundException, is not counted. trackContentShared is public so the multi-page share dialog can probably report its own shares. That still needs a look. All of these events are skipped when issue is null.

For tests, I'll extend the open-issue Robolectric test. The served stage gets explicit dimensions and a rect that activates purple://content/toc/open. Activating it should show a TocPopup and record the TOC-opened event. The menu item should show or hide according to the TOC config. An alias-share URL should open MultiPageShareDialogFragment for the matching page. An unknown alias should not be handled. Selecting a page should emit the page-opened events.